In WDPageView, the touch handler onPageTouched names its MotionEvent parameter "event8". The suffix means nothing and makes the method harder to read, especially in the bounds check and the several coordinate reads that follow. The parameter should have a plain, descriptive name. The same method also appears elsewhere in the project with the same oddity, and both copies should be cleaned up the same way. Behaviour must stay exactly as it is: taps on images, caption and photo detection, long-press handling, and page clicks.

Right now onPageTouched loops over the child views and checks whether the event's x and y fall strictly inside each child's bounds. If the touch is a single tap rather than a long press and the child is an ImageTouchView, it calls onImageSingleTapped with the caption and photo flags worked out from the event coordinates, and it marks the touch as clicked. If nothing was clicked, it looks up gestureImageView with getImageViewByXY. A long press then goes to bookEditor.onPageLongPressed when the editor exists. Otherwise it calls onPageClicked with the caption and photo flags. Every one of these steps reads from the parameter named event8, and it is unclear what that "8" stands for.

The fix is to rename event8 to event, which is the usual name for a MotionEvent. I am only renaming it. I could also pull event.getX() and event.getY() into local ints, since they are cast and read many times. That would change the shape of the code, though, and the goal here is readability with no risk of changing behaviour. A pure rename keeps every comparison, including the strict greater-than and less-than bounds, exactly as it is. The parameter is local to the method, so callers are unaffected because Java passes arguments by position. I do need to make sure the name "event" does not shadow a field or another local in that method.

The other copy of WDPageView has the same method and gets the same rename. Its bounds expression is written as x + w rather than w+x, and I am leaving that as it is. Since nothing behaves differently, the existing touch tests should be enough. A useful test would check that a tap inside an ImageTouchView still reaches onImageSingleTapped, and that a long press still reaches onPageLongPressed.